The key handler in TeamInfoActionHandler still types its text-field state as the opaque `st9`, even though it is really Compose's `TextFieldValue`. The call sites that handle text-field values across the codebase should name the real type, so readers and the compiler can see what flows where.

When TeamInfoActionHandler processes a key action, it reads `keyHandler.state` into a local typed `st9`. It then passes that local, with `keyHandler.layoutResult`, the editor's offset mapping and the pending key state, into a TextSelectionNavigator. The name `st9` is unclear, but everything points to a Compose text field value. Related code, such as StateDispatcher.dispatch, the PaneScaffoldContent parameter and the RowContentFunction field, is moving to `androidx.compose.ui.text.input.TextFieldValue`. So this local should say `TextFieldValue` too, with the matching import.

I am retyping the local rather than wrapping or converting it. The value is passed straight through, and behaviour should stay the same provided `keyHandler.state` and TextSelectionNavigator's first parameter are retyped to match; I still need to check both. The onChange check afterwards, which compares selection and text, should work the same. A compile across the module is the real test. A key-handling test that checks onChange fires only when the selection or text changes would confirm nothing shifted.